Several names in the two-device game screen, and in neighbouring scenes, say something other than what they hold. The turn flag reads as "X's turn" but means "this device's turn". The saved win/loss record is keyed by an id named as if it were the local player's, but it is the opponent's. A per-frame input handler is named as if it drew cells, and callback parameters have vague names. Each scene also repeats its own cast to reach the activity. I want names that say what they mean, with no change in gameplay or in what gets saved.

Right now the screen keeps a boolean `xTurn` that is set from the seed exchange, flipped in `placeMark` only while the outcome is `UNFINISHED`, set again in `resetBoard`, and checked in `onCellSelected` before a move is sent. It means "X is to move" only on the device holding 'x'. On the device holding 'o' it is true when 'o' may move. The indicator drawing already has to branch on `player` and read the flag the other way round to draw the right mark. So the name is misleading, and I want it to be `myTurn`, everywhere it is assigned, flipped, read or mentioned in a comment.

The same kind of mismatch sits in `saveResult`. The records are "id;wins;losses", and the key comes from `activity.playerId`. What the code actually keys on is the other device, so that each opponent keeps one line. The field belongs to the activity, so renaming it to `opponentId` has to happen there as well as here and in the test that builds expected records from it. The remove-then-break loop over the `HashSet` and the `String.valueOf` lookup stay as they are. A null id still ends up as a "null;1;0" record, and the existing test checks exactly that case.

`drawBoardCells` draws nothing. It walks the renderer's entries, projects each one into viewport coordinates and hands it to the board, and it is called from the phase-2 branch of the update method. I'll call it `updatePlaying` so it matches that phase. A few names are smaller fixes. `onSignInState` takes a `seconds` argument that is a state, so it becomes `state`. `onRoomUpdate`'s `code` is the message type it switches on, so it becomes `type`. The `_gl` local in `render` becomes plain `gl`, which matches the other scenes.

The other part is the repeated `(GameActivity)game` cast. It appears in the constructor, `onEnter`, `onExit` and `onPause` here. The menu and mode-select scenes carry it too, as field initializers with comments warning that it only works because initializers run after `super(game)`. One option is to keep the cast but do it once in a local field. I'd rather have the base scene hand over a typed `gameActivity`, so no scene casts at all and the ordering comment can go. Here the constructor assigns `activity` from it, and the lifecycle methods pass `activity` to `GameSettings`. I still need to check that the base class sets that field before subclass constructors and initializers read it, and that the other scenes (GameScreen3, the menu scenes and any others) are switched over together.

The neighbouring scenes get the same kind of naming pass while I'm there. In the computer game screen, an abstract player hook named `onEnter` clashes with the scene lifecycle and becomes `takeTurn`. The reset-retry fields are really about the ad shown after a win. The "sprite" fields are cameras. The menu scenes' `background` camera becomes `camera`. The menu test that looks up a field by name has to follow whatever that flag is renamed to, and for now it probably becomes `connecting`.

None of this should change behaviour, so the tests should pin behaviour and not names. After a won game both devices should hold records keyed by the opponent id, "1;0" for the winner and "0;1" for the loser. An existing record for another id should survive next to a null-keyed one. Taps on the board should register only on the device whose turn it is. After a reset the two devices should still have opposite turn flags. Any test that reads fields by reflection has to use the new names, or it will fail for the wrong reason.